MainActivity no longer compiles against the login, registration and forgot-password dialog fragments. Their callback interfaces were renamed, and their method names and parameter types changed with them. MainActivity still implements the old ones, so the build breaks. The fix should bring the three anonymous listeners in line with the current callback contracts of LoginFragment, RegistFragment and ForgotPasswordFragment. Login, registration and password-recovery results should keep reaching the same handling code as before.

MainActivity shows three dialog fragments and attaches an anonymous listener to each. For login it implements LoginFragment.LoginFragmentInteractionListener with getStatus(boolean). For registration it implements RegistFragment.RegistUserInteractionListener with getResult(boolean). For password recovery it implements ForgotPasswordFragment.GetPasswordInteractionListener with getResult(boolean). The fragments now expose onLoginStatusListener.loginStatus(Boolean), OnRegistUserListener.onRegistResult(boolean) and OnGetpasswordListener.onGetPasswordResult(boolean). The old types and methods no longer exist there, so the @Override annotations and the interface references fail to compile.

I am keeping the setter calls setLoginStatusListener, setRegistUserListener and setGetPassworListener, and I change only the interface type and the overridden method signature. The callback bodies stay as they are. That means the Handler post on the main looper in the login path, the stopFlag check on StaticVariable.getUserInfo(), and the toasts plus setLoginState(true) in the other two paths are all untouched. I could add adapter interfaces in the fragments so the old names keep working, but that only keeps two names alive for the same contract.

The one edge case is the login parameter, which becomes a boxed Boolean. It is assigned to the primitive had_loged, so a null from the fragment would throw on unboxing. I should check that LoginFragment never passes null, or guard the assignment. I also still need to search the project for any other caller that implements the old interfaces. A useful test would show each fragment's dialog, trigger its success and failure callbacks, and confirm MainActivity reacts as before.